The holder class used for the chat loading row in StaffListAdapter has an opaque numbered name, ComposeViewHolder6. That makes the view-type switch and the bind dispatch hard to read. Give the class a name that says it backs the loading row, with no change in behaviour.

Right now view type 24 inflates layout 2131492920 and wraps it in a ComposeViewHolder6. It then sets the ComposeView content to ChatListRowsKt.getChatLoadingRowContent(). In binding, the branch for holder instanceof ComposeViewHolder6 handles a LoadingMarker item: the spinner shows only while the marker is shown, and a hidden marker leaves the row empty. The class itself is a plain ViewHolder. It passes the view to super and keeps no state, so its name carries nothing beyond the number 6. That number says nothing about what the holder is for, and it is easy to mix up with the other numbered holders such as composeViewHolder8.

I am renaming the class and its constructor to LoadingRowHolder and updating both uses in the adapter. I'm keeping the local variable name composeViewHolder6 because it is only assigned into composeViewHolder12, and renaming it would spread the edit for no gain. The static block that touches ComposeView.$stable stays as it is. I still need to search the project for any other reference to ComposeViewHolder6 so nothing breaks. A test should check that view type 24 still yields this holder and that a LoadingMarker still binds through the loading branch.